The PIN lock settings dialog is cluttered with casts of `nonNullActivity` to `Context` every time it is handed to the preference manager or to the `CommonMethods` helpers. The casts add nothing, since an activity is already a context. They draw redundant-cast warnings and make the code noisier than it needs to be. I'd like the dialog cleaned up so it passes the activity directly wherever a context is expected, with no leftover unused imports. The dialog should behave exactly as it does now: same preferences read and written, same colours, fonts and snackbar.

Right now `DialogPinLockSettings` writes `nonNullActivity as Context` in every spot that needs a context. That covers the calls to `PreferenceManager.getDefaultSharedPreferences` in the setup code, in the save path and in `pinEntered`. It also covers the `CommonMethods.getColor` calls that grey out or restore `cbRelock`, and the two `CommonMethods.getTypeface` calls. The snackbar call goes a bit further and casts to `Context?` before passing to `CommonMethods.applyFontToSnackbar`. The only reason `android.content.Context` is imported is to name the type in these casts.

Given the name and how it is used, `nonNullActivity` is probably declared in `FullScreenDialog` as an activity type. An activity is a `Context` subclass, so upcasting it does nothing the compiler wouldn't already do at the call site. Each cast is therefore redundant. The compiler and IDE flag them, and they hide the real intent of each line. I still need to check the declared type of `nonNullActivity` in the base class. If it is nullable, a `null as Context` would throw at the cast today, while passing it straight into Java methods such as `getDefaultSharedPreferences` would not fail at that point. The outcome should be identical only if the property really is non-null at runtime, which its name and the dialog's lifecycle suggest.

The fix is just to drop each cast and pass `nonNullActivity` as it is, then delete the `Context` import once nothing refers to it. I could add a local `val context: Context = nonNullActivity` and reuse it, or add a helper in `FullScreenDialog` that returns a context. Both would add a new name for something that already has one and would touch more lines for no gain. Removing the casts keeps every call the same shape as now. For the snackbar line, the `Context?` cast goes too, and `applyFontToSnackbar` receives the activity directly. The `nonNullActivity!!` used for `findViewById` in that same call is a separate matter that I'm leaving alone here.

Overload resolution is the one edge case worth checking. If `CommonMethods.getColor`, `getTypeface` or `applyFontToSnackbar` had overloads taking both a `Context` and some more specific type, removing the cast could change which one is chosen. I need to look at those helpers before relying on this. Assuming each has a single context-taking signature, the same functions get called with the same object, so the `R.attr.disabled_text_color`, `R.attr.primary_text_color`, `R.attr.typeface_normal` and `R.attr.typeface_semibold` lookups resolve as they do now.

No other file needs to change if those signatures accept a `Context`, because the activity is passed as a subtype. The preference keys such as `pin_lock_again`, the enabling and disabling of `editEmail`, `editPin` and `cbRelock`, and the `apply()` on the editor all stay the same. After the edit I'll build the module to confirm the redundant-cast warnings are gone and nothing new appears, including an unused-import warning.

Since nothing about behaviour should change, a test should pin down the observable results rather than the refactor. Opening the dialog with stored preferences should still populate the fields and checkboxes. Unchecking `cbRequirePin` should still disable the fields and give `cbRelock` the disabled text colour, and checking it again should restore the primary colour. Saving with the PIN required should still show the "set" snackbar with the custom font. Calling `pinEntered` should still persist the settings through `savePinSettings`.